When a saved account logs in at start, the app reaches the home screen, but it still has no current user set. That means the app does not know who is logged in. After a successful login or registration, the user in the server's answer should become the app's current user, so that the home screen and later requests can rely on it.

Today ApiTask parses each server answer with gson into the requested class. It already reads a token from the JSON and stores it as the session id through YYPreferences. Nothing does the same for the user carried in a login or register answer, so YYApplication's current user stays unset after a start-up login. The clean place to fix this is right after parsing, in the same spot that handles the token. There I check whether the result is a LoginResponse or a RegisterResponse with a non-null getUser(), and if so pass it to YYApplication.setCurrentUser. I prefer this to changing each caller, because the saved-account login path and registration both go through this task. Both response imports are needed.

An answer with no user must leave the current user untouched. Every other response class must go through the cast-free path and be returned as before. A test should start the app with a saved account against the stub server and assert it lands on HomeActivity with getCurrentUser().getId() matching the saved member id.